The quotes positions listing screen still uses the old result-callback interface from the core API service and the old loading-popup helpers. The rest of the app is moving to the shared callback type and progress helpers. Bring this screen in line so it compiles against the updated repository signatures and behaves like its sibling screens.

Right now QuotesPositionsListingFragment implements ApiService.ResultCallback<Positions> and passes itself as the callback to WorkforceRepository.fetchPositions. It calls showLoadingPopup before the fetch and hideLoading once the list is populated. The repository's loaders now take ResultCallback2 from app.labels.ErrorMessages. Sibling fragments such as QuotesByRequestFragment and QuoteSignaturesFragment are also switching to that type, and from showLoading/hideLoading to showProgress/hideProgress. I probably should confirm that fetchPositions moved along with loadPositions. If it did, this fragment no longer fits the parameter type.

The smallest fix is to swap the import and the implemented interface to ErrorMessages.ResultCallback2<Positions>. The existing onSuccess/onError overrides should carry over as long as the method signatures match, which I still need to check. I also rename the loading calls to showProgress and hideProgress, matching the base-class helpers the sibling screens now use. I would rather not wrap the old callback in an adapter, since the other screens migrate directly. One quirk to keep in mind: hideProgress only runs when positions is non-empty, so an empty result leaves the spinner up. A check should confirm the fragment compiles against the new repository signatures and that a load shows, then hides, progress.